Setting an advancement display's background through zine$setBackground no longer fits the game. The display now keeps its background as an asset object built from an id, not as a bare id, so the mixin's shadowed field has the wrong type. Callers should still pass a plain id such as zine:gui/backgrounds/stone and have display.background() resolve it to the matching texture. Passing null should still clear the background to an empty Optional.

Right now AdvancementDisplayMixin shadows field_1243 as Optional<class_2960> and zine$setBackground stores Optional.ofNullable(background) directly. The game's display holds an Optional<class_10726> there, so the shadow's type no longer matches. I am changing the shadow to Optional<class_10726> and wrapping the incoming id with class_10726::new through Optional.map. I keep the public interface taking a class_2960 because callers think in ids, and handing them the asset type would push the game's representation onto every caller. Mapping over the Optional keeps the existing rule that null is stored as Optional.empty() and never as a null field, and the comment should say so. Whatever reads the background elsewhere in the project, such as a getter or serialization, probably needs a check against the new field type.

The test in AdvancementTest should build a plain class_185 with a task frame (class_189.field_1254), set the background to zine:gui/backgrounds/stone, and assert that display.background().orElseThrow().comp_3627() equals zine:textures/gui/backgrounds/stone.png. That pins down the id-to-texture expansion the game now does, the textures/ prefix and the .png suffix. It should then set null and assert the result is Optional.empty(), so clearing stays covered.